The RxJava call that marks a diary task as complete names its schedulers and completion action through short, unclear references. Nobody can tell which threads the request and callbacks use. It should name RxJava's main-thread scheduler, IO scheduler and empty completion action directly.

Today the listener builds a request with the "dalveLix" payload and sends it through `likeMediaComment`. It chains `.l(...)`, `.o(...)` and `.m(...)`. The arguments are `l.a.a.a.c.b.a()`, `l.a.a.i.a.a_4` and `l.a.a.f.b.a.c_4`, with `CompleteTaskSuccessConsumer` and `CompleteTaskErrorConsumer` in between. Then it dismisses the dialog. I read those references as the Android main-thread scheduler, the IO scheduler and an empty action. I swap in `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Functions.EMPTY_ACTION` by their full names. That way the threading is readable without changing what the chain is meant to do.

The same substitution is going through the other presenters and listeners. Some of them also rename the chain methods to `subscribeOn`/`subscribe`. Here I leave `.l`, `.o` and `.m` as they are and change only the arguments. That keeps this step small, and the method names can follow once I have checked what they resolve to. The main risk is that one of my readings is wrong. A test should pin down that the request runs off the main thread and that both consumers are called on the main thread.